Exporting the 外出经营活动 (Wcjyhd) list to Excel can produce a file that does not match the list the user last saw. This happens when the user has also queried the related Whjyhd list in the same session, because the export then picks up that other list's filters. The export must always use the filters from this list's own most recent query. An IO failure during export should also leave a visible trace rather than being silently dropped.

Today doQuery stores the QueryBO under WebConstantKey.SESSION_KEY_QUERYBO, and doExportToExcel reads its filters (nsrmc and the rest) back from that same attribute. The existing comment already says WhjyhdAction writes to the same shared key. So a user who queries Wcjyhd, then queries Whjyhd, then returns to export Wcjyhd gets a spreadsheet built from the Whjyhd filters. The cause is a single session slot that two lists share.

I'll give this action a private key derived from its class name, so no other action can collide with it. doQuery keeps writing the shared key too, because other code probably depends on it and that still needs a look. It also writes the private key, and the export reads only the private one. I'd rather not stop writing the shared key, since that could break pages I haven't checked. The remaining edge case is an export with no prior Wcjyhd query in the session. It still throws NullPointerException, as the comment already warns, and that now includes the case where only Whjyhd was queried. While I'm in the export, the IOException handler calls e.toString() and discards the result, so the error vanishes. Printing the stack trace at least records it. A test should query Wcjyhd, then query Whjyhd with different filters, then export Wcjyhd, and confirm the export uses the Wcjyhd filters.